The home recommend fragment has fallen out of step with the classes it calls. Its header is attached to the pull-to-refresh wrapper through a method that wrapper no longer offers. Video ids are prefetched through a preloader class that is going away. The function-area click goes through a different VActionManager entry point. Several RecyclerView calls use unclear short names. The fragment should build against the current APIs and keep working: the header appears, recommended videos are prefetched, exposure timing tracks the right items, and tapping a function-area entry opens its content.

Right now the fragment wraps its HomeFeedAdapter in a PullToRefreshAdapter and gives it the header through setHeaderView. For prefetching, it collects vids and passes them to a new VideoPreloader(null).preload(vids). The function-area tap calls VActionManager.dispatchAction with the funcBean. The exposure-tracking code reads positions through layoutParams.f(), and the visible range through layoutManager.p() and q(). Those single-letter names tell a reader nothing, and they break as soon as the RecyclerView API is used by its real names. So the root problem is one fragment built against older or unclear signatures of its collaborators.

My fix is to call what each collaborator actually exposes today. The header goes in through addHeaderView on the wrapper. The vid prefetch becomes FreeVideoModel(null).requestDetailList(vids), keeping the same null-callback, fire-and-forget style that the old preloader call had. For positions I use RecyclerView's documented getViewAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The function-area tap goes through VActionManager.performAction, which is also what ClassBreakHotFragment moves to for its content beans. TaskListBinder goes the other way, to dispatchAction, with a bean built by ActionBeanFactory. So the two entry points probably differ in what they accept. Before I commit, I want to confirm that performAction fits the funcBean type here.

One thing needs care with positions. The RecyclerView's adapter is the PullToRefreshAdapter, and it now has a header. getViewAdapterPosition therefore probably counts the header as well. The code indexes items with that position. The existing check that position is at least 0 and below items.size() prevents an out-of-range read. It does not prevent an off-by-one, though. MyNoteFragment maps raw positions through RecyclerViewUtils.getAdapterPosition for this kind of wrapped adapter. I still need to look at whether the header shifts positions here, and whether the first/last visible range needs the same adjustment. In the visible-range loop, first or last can come back negative when nothing is laid out, so the comparisons there should tolerate that.

Other parts of the codebase are moving in the same direction. ClassBreakHotFragment switches to onViewCreated, onRefresh and onLoadMore. MyNoteFragment switches to DataBindingUtil and the named OnChildAttachStateChangeListener callbacks. I also need to check other callers of setHeaderView and of the preloader, and that the VideoPreloader import disappears from this file.

For tests, I want to cover four things. First, the header view is present as the first row after setup. Second, the vids collected from recommend items reach requestDetailList unchanged. Third, an attached item's exposure start time and a detached item's end time are recorded on the bean at the matching list index, including the first feed row just below the header. Fourth, a function-area tap still triggers navigation for that funcBean.